The home-screen test helper can open the home screen, but it cannot bring it back the way the system does after a configuration change such as a rotation. Tests therefore cannot check that sheets and fragments the system restores still work, for example the login sheet's privacy link or the upload sheet. Tests need a way to recreate the last home screen they opened and get the new activity back.

Right now the helper builds HomePostActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. The ActivityController is thrown away at that point, so nothing can call recreate() on that same activity later. Recreating requires that controller, so I keep it in a static field on HomeSupport. The open method stays as it is from the caller's side and returns controller.get(). A new static method calls controller.recreate(), idles the looper so restored fragments settle, and returns the fresh activity from controller.get().

Tests must use the returned instance and reassign their home reference, because the old activity is destroyed. The static field is overwritten on each open, so it always points at the last home screen opened. Calling recreate before any open would probably throw, which is fine for test code. The tests to pin down are that a login sheet restored after recreate still opens the privacy dialog, and that a restored upload sheet still uploads.